When a song's menu sheet opens from the main screen, for example from the more button on a local playlist's song row, its body does not show. The dialog host can only run plain content, but a menu sheet's body is written for a column. The sheet should render its rows stacked top to bottom at full width: title, play next, add to queue, and the rest.

Today DialogHost checks state.isVisible, opens a box layout node with the given modifier, and casts state.currentContent straight to Function2 to invoke it with the composer. That works for ordinary dialogs. A menu sheet's body, such as SheetContentInvoker or MenuDialogContent, is a ComposableLambda whose block takes a column scope (a Function3). The host has no column scope to pass, so that content cannot run the way the host calls it now, and the new song menu reached from the playlist rows cannot appear.

I'll look at the content before invoking it. If it is a ComposableLambda whose block is a Function3 but not also a Function2, I open a column inside the box, using Arrangement.Top, start alignment and fillMaxWidth. Then I invoke the lambda with ColumnScope2.INSTANCE and end the column before the box ends. Everything else keeps the old Function2 path, so existing dialogs are untouched. The "not Function2" guard matters because a lambda that implements both arities should stay on the old path. Putting the column in the host means each sheet body does not need its own wrapper. Tests should open a playlist row's menu and find its actions, for example check that play next and add to queue reach the player's queue.